The account selection dialog no longer builds against the current SDK layout. It still points at the old homes of the service locator and config service, and at an old name for the account list listener. It needs to compile and behave as before.

SelectAccountDialog still imports ServiceLocator from com.q1.sdk.b and ConfigService from com.q1.sdk.service2. It also registers its row callbacks through AccountListAdapter.AccountActionListener. The sibling dialogs, SdkController and ViewManager are all moving to com.q1.sdk.manager.ServiceLocator and com.q1.sdk.service.ConfigService, so this file has to follow or the module won't compile. The adapter's listener interface is probably AccountListListener now. I should open AccountListAdapter and confirm that onAccountClick and the other overridden callbacks keep their signatures under that name.

I'll update the imports and the anonymous listener type rather than add aliases or wrapper classes. Every other caller switches the same way, and a second path to the same service would only drift. AccountStore stays in service2 because nothing suggests it has moved. Behaviour shouldn't change: clicking an account should still call clearCache and continue the login flow. The main check is a successful build, plus a quick manual pass through account selection.